The QQ login result handling in MKBindAccountPhoneActivity's onActivityResult compares requestCode against bare numbers (11101 and 10102). The meaning of these numbers is unclear, and they can drift from the Tencent SDK. The check should use the SDK's own named request codes, matching the other account activities, with behaviour unchanged.

Right now onActivityResult forwards a result to Tencent.onActivityResultData with iUiListener only when requestCode is 11101 or 10102. The comment says these are the QQ login and app-bar request codes, but the literals don't say that themselves. If the Tencent SDK ever changed them, this check would stop matching without any error. The Tencent connect library already exposes Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR. Referencing those keeps the check tied to the SDK. That is cleaner than defining my own constants in this class, which would still just repeat the numbers.

The same literal check also appears in the other bind, switch and one-key-login activities, so I'm changing them all to match. Each file needs the com.tencent.connect.common.Constants import. Behaviour must stay the same, assuming those constants equal the old literals, which is worth confirming against the SDK version in use. Forwarding stays limited to those two codes, and super.onActivityResult still runs for every result. A test should pin down that a REQUEST_LOGIN result reaches iUiListener and that an unrelated code does not.